In the gallery images timed ad callback, the local that holds the dialog interstitial is named `hVar`, which says nothing about what it holds. Give it a descriptive name, consistent with the other interstitial callbacks, so the ad gate reads clearly. Behaviour stays the same.

In `onAdLoaded`, `GalleryImagesTimedAdCallback` checks that `show_al` is "true". It also checks that the time since the stored last-shown time is strictly greater than `duration_al`. If both hold, it copies `this.activity.adMobInterstitialDialog` into a local called `hVar`. It shows the ad only if that local is non-null and `isLoaded()`, and then restarts the shared cooldown either way. The name `hVar` is unclear and hides that this is the dialog interstitial, not the main one. I'm renaming it to `interstitialAd`, the same name the sibling callbacks get in this pass, so the screens read alike.

This is only a rename. The condition, the null and loaded check, the call to `adMobInterstitialDialog.show()` and the cooldown update all stay exactly as they are. I'm not changing the code to call `show()` on the local, because that would widen a naming cleanup into a behaviour question. No test changes are needed. Existing checks of the gate, such as the strict comparison, should still pass unchanged.